The adapter behind the hourly strip on the weather home screen is named HourlyAdapter2. The name says nothing about what it shows: each cell has an icon, the chance of precipitation and the time. Anyone reading the fragment has to open the adapter to learn what it renders. The class should get a descriptive name, and the home fragment should keep behaving exactly as it does now.

WeatherHomeFragment holds an HourlyAdapter2 field. It builds the adapter from up to 25 entries of hourlyData, passing timeOffset, isFahrenheit(), isTimeFormat12H() and itself twice as the click and touch listeners, and attaches it to a horizontal LinearLayoutManager on hourRecycler. The adapter's own doc comment says it renders icon, precipitation chance and time. That is what the name should say, so I'm renaming it HourlyRainChanceAdapter and renaming its constructor to match. Its signature and fields stay the same. I'm not adding an alias or wrapper, because that would keep the unclear name alive. The fragment needs three edits: the import, the field type and the constructor call. The arguments don't change. The fourth constructor parameter is called showDetailsChance, yet the fragment passes isFahrenheit() into it. That mismatch is unclear and worth a separate look, but I'm not changing it here.

Other code may still import or subclass HourlyAdapter2, for example other lockscreen classes or layouts that reference the class by name. I need to search the project for every use so the build doesn't break. The adapter's file name also has to match the new public class name. This is a pure rename, so compiling plus a quick check that the hourly strip still shows and responds to taps and touches is enough. No new test logic is needed.